The registration screen needs to read and write the shared form data and the error list with plain property syntax, like `dataHolder.registerData.elements`. RegisterDataHolder keeps both private behind hand-written getter and setter functions, so that access pattern is not available. Make both directly readable and assignable.

Right now RegisterDataHolder keeps `registerData` and `errors` as private vars and exposes them through getErrors, getRegisterData, setErrors and setRegisterData. frmRegister already walks `dataHolder.registerData.elements` and adds to it, which a private property does not allow from outside the object. I could have callers switch to the functions, but the wrappers add nothing beyond plain access. So I'll make both vars public. Once they are public, Kotlin generates JVM accessors named exactly getRegisterData and setRegisterData, which would clash with the hand-written ones, so those four functions have to go.

Java callers probably keep compiling through the generated accessors. Kotlin callers that call the functions by name need to move to property syntax, and I still need to check those. The removed comment said that replacing the whole object also replaces the generated requestId. Plain assignment keeps that behaviour, so the property comment should note it. A test should show that assigning a new RegisterData brings in its requestId, that errors reads back what was assigned, and that clearing empties elements.